Offline checks across many screens and adapters compare `NetworkType.currentType` against a bare `-1`. Several sites even need comments explaining that `-1` means "no network." The "no connection" state should be expressed by name so the intent is clear at every call site.

Today `FamousDHActivity` compares `NetworkType.currentType` with `-1` in two places. One is `initData`, which picks between NETWORK_ERROR and NETWORK_LOADING. The other is the loading layout's click listener, which shows the no_network toast. The same literal appears across adapters, search activities, order screens and fragments, some with `== -1` and some with `!= -1`. Comments like "-1: no network available" are there only because the number says nothing. I'll name the value `NetworkType.NONE` and use that everywhere.

It needs to keep the value -1. Then whatever code assigns `currentType` still matches, and every branch behaves exactly as it does now. That assignment code probably lives in a receiver or in `NetworkType` itself and still needs a look. I'm keeping this purely to the constant rather than adding a helper like `isConnected()`. That way the `==` and `!=` checks stay a one-to-one swap and nothing gets inverted by accident. Other files beyond this one need the same swap. A check or test should confirm `NONE` equals -1 and that no bare -1 comparisons against `currentType` remain.